The back button on the province picker, PrinceActivity, wires its tap handler through an import of `org.jetbrains.anko.c.a.a`. Nobody can tell what that extension means or where it comes from. The click handler should use Anko's documented coroutine `onClick` extension instead, matching the rest of the app, so it reads clearly and keeps working against the real Anko API.

In `initData`, `iv_back` registers its listener through an extension called `a`, imported from `org.jetbrains.anko.c.a.a`. The listener calls `onBackPressed()`. What that package path stands for is unclear, and it is not a name anyone would look up or recognise. The same pattern shows up across the module. CityActivity, SelectCommunityActivity, AreaActivity and several adapters and fragments all use `a { }` for clicks. The settings screen even aliases the same import to `onClick`, which suggests the intent was always Anko's `sdk27.coroutines.onClick`.

My fix is to import `org.jetbrains.anko.sdk27.coroutines.onClick` and call `iv_back.onClick { onBackPressed() }`. I'm not aliasing the old import, because that would keep the unclear path in place. The handler body stays exactly the same, so behaviour shouldn't change. The coroutine variant probably runs the block on the main dispatcher. The build needs the sdk27 coroutines artifact on the classpath, and that still needs a check. A test should confirm that tapping `iv_back` still triggers back navigation.